Several Robolectric test classes each carry their own private copy of the same view-tree text search, usually paired with a polling wait. The copies have drifted: most match a TextView's text exactly, but the one in MinePageTest matches any TextView whose text merely contains the string. Tests read alike but behave differently, and a fix to one copy never reaches the others. I want a single shared set of these lookup helpers that every test uses, with the same matching rules everywhere, and MinePageTest's checks still passing for the right reason.

Right now MinePageTest defines its own private waitForText and findText. waitForText polls up to 100 times, calling ChatGroupPageTest.idle() and then findText, and asserts with the searched text as the message. Its findText walks the view tree and returns the first TextView whose text contains the string. MeettingDetailPageTest, ResourceDetailPageTest and ClipPageTest carry near-identical copies, but theirs use equals. StorageMgrPageTest, ImageUploadHelperTest and MainLoginTest have their own find or collect variants. I want all of them to call the helpers in ChatGroupPageTest, which MinePageTest already uses for find.

The catch is that the shared findText probably matches exactly, as most copies do. Two MinePageTest checks only worked because of substring matching. "三分法、引导线与留白" is probably a fragment of a longer meeting description on the card. "陈同学已参与 1 场分享会" is probably embedded in a longer sentence on the learning page. Running those through an exact-match wait would make the tests fail. Making the shared helper match substrings would silently loosen every other test, which is worse. So I keep exact matching as the default and use a separate substring check, hasText, only where a partial match is really meant. This is probably a shared helper in ChatGroupPageTest too, and its matching needs a look before I rely on it.

For the meeting card, I write the poll inline: up to 100 rounds of idle() until hasText finds the fragment, then assert it, because the list content loads asynchronously. On the learning page, I wait for "1位" and "1场" first. Once those have arrived, the summary sentence has very likely been filled in as well, so a plain assertion on it is enough, with no separate wait. Afterwards the TextView import in MinePageTest is unused and goes away, and ViewGroup stays because it is still used elsewhere in the file.

The tests themselves are the check. Every migrated test should still pass. Each exact-text click, such as "购买￥6", "确定" and "拍照上传", should still land on the intended view. MinePageTest should still confirm the host and description on the meeting card and the participation summary on the learning page.